The IOrderViewModel interface declares non-null parameters for reOrder's context, fetchDriverTracker's order UUID and removeVoucher's cart UUID and code. Callers that may hold null values cannot use these methods cleanly. The signatures should accept nullable values so those call sites compile and work.

Today IOrderViewModel declares reOrder(orderSummary, context: Context), fetchDriverTracker(order_uuid: String) and removeVoucher(cart_uuid: String, code: String), all non-null. The values callers pass here probably come from nullable sources such as a fragment's context, an order UUID taken from a nullable model, or a voucher code. That mismatch forces !! or extra null checks at every call site. The interface is probably out of step with how it is used and implemented. The related cart and payment interfaces are getting the same kind of nullable loosening, for example fetchCartDetails(context: Context?) and trackEcommercePurchaseEvent with nullable IDs.

I am widening only those parameters. reOrder's orderSummary stays non-null, and the other members are untouched. Implementations of this interface still need a look: their overrides must take Context? and String? to match, and must handle null themselves. They can return early, fall back to an empty string, or skip the network call. A test should pin down that calling these methods with null does not crash and makes no request with an invalid UUID.